The colour/power box of a frame is read from the frame's data in two separate places in the image view: once where flow is laid over the image and once where the box outline is drawn. Each place repeats the same pick between colour data and power data, field by field. If either copy drifts, the outline and the flow it frames would disagree. I want one shared way to get a frame's box (its first and last line, then its top and bottom sample) so both uses agree. Frames with neither colour nor power data should still draw no box.

Today the flow-drawing method and drawFlowBox each decide between model.ColorData and model.PowerData with four separate ternaries. Both read quadVersion, colStride, rowStride and timeout as the box's first line, last line, top sample and bottom sample. Those field names say nothing about their role, and the only record of the mapping is a comment in the flow method. drawFlowBox also adds regionDx to the two lines and regionDy to the two samples. The flow method does not add these offsets. Keeping the mapping in two places is how the outline and the flow it frames could come to disagree.

I'll move the choice into one static helper. It takes the frame's data map and returns the four values in the order first, last, top, bottom, or null when neither colour nor power data is present. It needs no view state, so making it static lets other code and tests ask for a frame's box without a view. I'm returning a plain int array, not a small class, because both callers unpack it straight into locals. Colour wins when both colour and power are present, as the current ternaries already do. The pan offsets stay in drawFlowBox, because only the outline applies them. drawFlowBox now returns early on a null box instead of testing the two data objects itself. The flow method doesn't check for null. It returns earlier when flow is missing or too short, so it probably never reaches this point without colour or power data, but that assumption needs a look.

A test should pin down four things: a box read from colour data alone, a box read from power data alone, colour taking precedence when both are present, and null when neither is present. It should also confirm that the drawn outline is the returned box moved by the region offsets, while the flow path still uses the unmoved box.